The eye colour editing screen, EyeColorHomeActivity, is full of misleading or misspelled names. Setup methods are spelled "inti" instead of "init". The home dialog's button variables are named for home and exit, but they are bound to the no and yes buttons. The asset loader says "Asserts" instead of "Assets". In the save code a folder is called "file" and a bare file name is called "filePath". This makes the screen hard to read and easy to get wrong when editing it. I want the names to match what each thing actually is, with no change in behaviour.

Right now onCreate calls intiView, then getIntentData, initPupilBitmaps and resizePupilBitmaps. It hands the bitmaps to binding.homeView.setData and then calls intiSeekBar. The "inti" spelling sits right next to the correctly spelled initPupilBitmaps, which is confusing, so I'm renaming both methods to initView and initSeekBar. Both are private, so their call sites in onCreate are probably the only references. I'll still search the project to be sure. I'm keeping the order exactly as it is, because the existing comment says getIntentData has to set pointsModel before the resize and setData steps.

The home dialog is the worst case because the names actively mislead. btn_home is found via R.id.btn_no and dismisses the dialog. btn_exit is found via R.id.btn_yes and starts HomeActivity with Constants.isShowAd set to true. Someone reading btn_exit could easily think it closes the app. I'm naming each variable after its layout id, btn_no and btn_yes. I considered names like btnDismiss and btnGoHome, but matching the ids keeps the Java and the XML layout obviously in sync. The listeners themselves stay untouched.

In getIntentData the second intent is just intent1. Calling it chooserIntent says it launches ChoseColorActivity. The request code of 200 stays the same, since onActivityResult depends on it.

The save path has several mix-ups. In the save dialog, the local FILEPATH is written like a constant but is an ordinary local holding a directory, so it becomes folderPath. In saveImage, a File named file actually points to the EyeColorChanger directory and gets mkdirs. Meanwhile filePath holds only the "%d.jpg" name built from System.currentTimeMillis(). I'm renaming these to folder and fileName, so new File(folder, fileName) reads correctly. The path strings, JPEG quality of 100 and stream handling stay as they are. I'm not touching the duplicated folder-path expression between the dialog and saveImage. Pulling it into a shared constant would be a real refactor, and this task is only about names.

setPupilImageFromAsserts becomes setPupilImageFromAssets. Its only caller is in onActivityResult, under the resource_path and file_path extras check, and I'm updating that call too. I'm leaving the snake_case parameters resource_path and file_path alone. They mirror the intent extra keys, and renaming them would widen the change without fixing anything misleading. The class name ChoseColorActivity is also misspelled, but renaming it means touching other files and probably the manifest. So it stays out of scope.

Every renamed symbol is private or local, so nothing outside the class should break. A project-wide search for the old names will confirm that. No existing test is likely to pin these names down. The useful checks are behavioural. The back button and the home dialog's no button should still dismiss it, and yes should still clear the task to HomeActivity. Arriving with the "step_three" extra should still open the colour chooser with request code 200. Saving should still write a timestamped JPEG into Pictures/EyeColorChanger. Picking an asset pupil should still load from resource_path joined to file_path with a slash. If it compiles and these flows work as before, the change is correct.